Several list screens, including the mutual ranking list, build their row dividers from a class with an unclear, meaningless name, `cn.bingoogolapple.a.a.a.a_2`. That makes the code hard to read and maintain. These screens should use the adapter library's readable, named divider and look the same as before.

In `MutualRankingActivity`, the ranking `RecyclerView` gets a vertical `LinearLayoutManager` and then an item decoration built as `cn.bingoogolapple.a.a.a.a_2(this, R.drawable.shape_line_main)`. From its arguments, the class takes a context and a drawable resource and draws that shape between rows. Its name tells a reader nothing, and it is spelled out as a fully qualified path inline. The adapter library already offers a named divider that takes the same context-plus-drawable arguments. Swapping to it, and importing it alongside `BGARefreshLayout`, keeps the call shape unchanged. That beats writing a local `ItemDecoration`, which would duplicate what the library already does.

The same opaque constructor shows up wherever lists draw dividers. So I am changing every call site together: the rank, reply, feed and like lists, the comment dialog that uses `shape_line_f0f0f0`, and the grid screen that uses the no-drawable `b_2` variant, which maps to the library's list divider. I still need to confirm that the library class draws exactly as `a_2` did, including around header and footer views. A check should confirm the ranking rows still show the `shape_line_main` line between items.